Two control-bar problems need fixing. When a video has played to the end, tapping play does not start it again from the beginning, so the viewer is stuck on the end screen. When an item's options turn off the play/pause button, the button still comes back after the viewer drags the seek bar, although the rewind and forward buttons stay hidden. Both should behave as the options and the end screen promise. The control-view tests should cover these cases, along with the speed and time labels, and should not depend on timing.

The play/pause handling in ControlsClickListener has its condition the wrong way round. The branch that checks for state 4, playback ended, and restarts from the beginning only runs when `localPlayer.isPlaying()` is true. A player that has ended is not playing, so that branch can never be reached, and a tap on play at the end does nothing useful. I will negate the condition so that the ended check runs when the player is not playing. Inverting the existing test is the smallest correct fix, and it keeps the state-4 restart where the code already expects it. Moving the ended check into a separate branch would work too, but it would duplicate the surrounding structure for no gain.

The second problem is in PlayerControlView, in the code that runs when seek tracking ends. That code already reads `optionSet.showBackwardControl` and `optionSet.showForwardControl` through `isOff` and sets those buttons to INVISIBLE when they are off. The play/pause button, though, is set to VISIBLE unconditionally. I will give it the same treatment using `showPlayPauseBtn`. It should be INVISIBLE rather than GONE, so the centre row keeps its layout, the same as its neighbours. I will also handle a null `optionSet` the same way the other two buttons do. The speed button is a different matter: when `showSpeedControl` is off it should leave the bar entirely, so GONE is the value to expect there.

The existing play-and-pause test in VdoPlayerControlViewTest has a timing problem. Robolectric's audio track takes the whole tone at once, so the player can reach its end and show its end screen before the main looper runs again. At that point the "pause" content description may already be gone. So right after the tap I will check `player.isPlaying()` directly, not wait for the label. For the same reason, the controls may hide when the tone ends rather than after the 3 s timeout. I will drop the assertion that the track-selection layout is still visible right after play, and keep only the check that it is GONE after idling 3100 ms and visible again after a tap.

After that, the test waits for state 4, taps play, and expects `getCurrentPosition()` to be 0. That pins down the inverted condition.

I will add a second test that builds a PlaybackInfo for the tone with `showPlayPauseBtn` and `showSpeedControl` both false. It waits until the speed button is GONE, then checks that play/pause is INVISIBLE. It then drives `onStartTrackingTouch` and `onStopTrackingTouch` on the seek bar and checks that play/pause is still INVISIBLE. Before the PlayerControlView fix, that last assertion would fail. By default both buttons should be VISIBLE, so the test asserts that first.

A third test covers the labels. A whole speed should read "1x" with no decimals. The total time for the 1 s tone should read "0:01". `DrmUtils.formatTime(3723000)` should give "1:02:03", which covers the switch to h:mm:ss from one hour on.

The caption search test is also being split so that the error-path checks live in their own test; that work is separate from this one.